The title menu component is called TitleScreen, which is misleading. It is not a screen. It is a container inside GameScreen, held in the field titleMenu and sitting next to the title curtain. Scene descriptions read "GameScreen [TitleScreen…", so the name also confuses anyone reading test output. The class should be renamed so its name matches its role, with no change in behaviour.

TitleScreen extends Container, not a screen. GameScreen builds it as one child among several, next to TitleCurtain, LevelSelectScreen and ShipScene, and stores it in a field already named titleMenu. Giving the class the name TitleMenu lines it up with that field. That is better than renaming the field to fit the old class name, and better than leaving the mismatch. The change is a plain type rename: the class declaration and constructor in the moved file, the field and the `new` call in GameScreen, and every test that reads the field through ReflectionHelpers.

Some tests match on the class name as text, so they have to be updated too. host.describe() probably prints child class names, which means the startsWith checks in TitleExitTest, TitleMenuTest, TitleCurtainTest, TitleHelpTest, SaveFileTest, StartTest, AchievementListTest and LevelSelectTest need "TitleMenu" in place of "TitleScreen". The field names read by reflection (titleMenu, exitDialog, selectedMainIndex) stay the same. Effect is being renamed to EffectSprite alongside this, so the Javadoc in TitleExitTest and the checks in EnemyTest follow that rename. The existing tests should keep passing unchanged in behaviour. I still need to search for any other string references to the old name.